The serializer code in the teacher app's remote data classes, LogEventDto among them, calls helpers from packages named builtins and plugin, such as PluginExceptions.throwMissingFields, PluginExceptions.emptySerializers and BuiltinSerializers.nullableStringSerializer. These are not the kotlinx.serialization runtime the rest of the class already imports from. The DTOs should use the real kotlinx.serialization equivalents so they build and run against the actual library. Behaviour must not change: the same fields stay required, absent optional fields still come out as null, and missing required fields still raise the library's missing-field error.

Right now LogEventDto's synthetic constructor checks the seen-fields mask against 135, which is bits 0–2 and 7, the required fields. On a mismatch it calls PluginExceptions.throwMissingFields. The $serializer's typeParametersSerializers returns PluginExceptions.emptySerializers. childSerializers builds the four nullable string serializers through BuiltinSerializers.nullableStringSerializer(). None of these belong to kotlinx.serialization, yet the class already imports CompositeDecoder, CompositeEncoder and StringSerializer from it. Those odd imports are the whole problem. The sibling DTOs, LogAck, LogBatch, PanelDto and ActivateRequest, have the same issue, so I'm fixing them together.

Each helper has a direct counterpart in the library. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: seen mask, required mask and descriptor. emptySerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable string serializer becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), which is the Kotlin `.nullable` extension as seen from Java. I could write a small local shim instead, but that would only move the nonstandard dependency. Using the library's own entry points keeps these classes consistent with how the plugin's output normally looks.

The 135 mask and the `throw null` after the helper stay as they are. The helper always throws, so `throw null` is only there to satisfy the compiler. The childSerializers array must keep its order and types: three non-null strings, four nullable, then one non-null string. That order matches the descriptor's element indices, and reordering it would silently misdecode fields. In the list DTOs, ListSerializer(x, 0) maps to ArrayListSerializer(x). ActivateRequest also moves its annotation and equality helpers to @Serializable, GeneratedSerializer and Intrinsics. The remaining files need the same sweep, and I'll grep for any leftover builtins. or plugin. imports.

For tests, I'd round-trip a LogEventDto with all optional fields null, and one with them set. I'd also decode JSON that lacks a required field such as eventType or createdOfflineAt and assert it raises MissingFieldException. Finally, decoding with an optional field like panelName omitted should produce null.